When a different user logs in on the same device, keys from the previous user's session stay stored. A user whose login reply lacks a key, such as an IMS user without desg_id, then inherits the earlier value and can be routed or shown as the wrong kind of user. Each login should store only the keys in the current reply.

Right now openHome gets an editor on the "AMRS" preferences and writes each key from amrsKeys that the JSON reply contains. It then does the same for "BUILDING" with buildingKeys. Keys missing from the reply are skipped, not removed. The doc comment says a key that does not apply stays unset, but that only holds on a fresh install. After a state or committee login, a later IMS login keeps the old desg_id. Since openHome decides the user type by whether desg_id is present, stale values change behaviour. Names, committee and district fields also carry over.

The simplest fix is to call clear() on each editor before the puts. The clear is applied before the puts at commit, so the new values survive. I prefer this over removing each absent key by hand, because it also drops any key no longer in the lists. It needs no extra bookkeeping, and the doc comment gets updated to match. A test should log in as several users in turn and check that, after an IMS login, AMRS has no desg_id while BUILDING still holds that user's user_id.